The user-info view model behind the profile edit screen doesn't line up with the libraries the app actually uses. Its fields, imports and calls use short, unclear names such as h0_2, a_2, b_2, .s(), .g() and .i() where LiveData, RxJava, OkHttp and Retrofit types and methods belong. The module can't build cleanly against those libraries, and the code is hard to read or maintain. I want this class written against the real public APIs so it compiles and reads plainly. Renaming, purchases, avatar upload, sex toggle and index loading must behave exactly as they do today.

Today this view model holds two LiveData-like holders and a subscription container typed as h0_2 and a_2, imported from androidx.lifecycle and tj. The Rx calls go through rj.b_2.d(), .g() and .i(). The Retrofit calls end in .s(...), and the OkHttp pieces are MultipartBody.k and MediaType.g(...). The picked image path comes from localMedia.d(). As far as I can tell, none of these names exist in androidx lifecycle, RxJava 3, OkHttp or Retrofit. The neighbouring fragments are being moved onto the same real APIs, such as .enqueue, observe and okhttp3 imports, so this class has to follow or it won't resolve.

Mapping each call by what the code is plainly doing:
- loading2 and indexInfo become MutableLiveData. loading2 is typed Boolean and keeps its initial Boolean.TRUE; indexInfo is typed IndexBean, since that is what fetchIndexInfo delivers.
- The container becomes a CompositeDisposable. .b(...) becomes add, and in onCleared .g() becomes clear, still called before super.onCleared().
- In the rename and purchase chains, .g(b_2.d()) is the scheduler hop, so it becomes observeOn(AndroidSchedulers.mainThread()). The two-lambda .i(...) becomes subscribe with a success and an error consumer.
- Every .s(callback) on a Retrofit call becomes enqueue.
- MultipartBody.k becomes MultipartBody.FORM and MediaType.g becomes MediaType.parse.
- localMedia.d() becomes getAvailablePath(), matching what the edit fragment uses.

I choose clear over dispose in onCleared. Clear cancels everything tracked without making the container terminal, which is the conservative choice. Nothing should be added after onCleared anyway, so either would work, but clear doesn't silently drop later adds if the lifecycle is ever reused. I'm deliberately not adding subscribeOn or changing the threading. The chains only ever asked for main-thread delivery, and the call adapter probably decides the subscribe thread. Changing that would be a behaviour change, not a cleanup.

The loading helpers call setLoadingVisible(true/false) on the base class. I'll switch them to setLoading. I need to confirm that MessageViewModel exposes that name and has the same meaning, so showLoading and hideLoading keep toggling the same indicator. I also need to confirm that MyRetrofitCallback is a Retrofit Callback and works with enqueue. In the settings screen it is moving to a single type parameter, so the raw and single-argument uses here should fit, but I'll check how the API interface declares these methods. getLoadingState must return the typed MutableLiveData<Boolean>, so any caller observing it may need its type adjusted.

Several behaviours must stay identical:
- updateUserSex2 still sends "1" when checked and "2" when unchecked, and still posts into loading2 on success.
- uploadAvatar still scales the image with the 100, 100 arguments and uploads under the "uploadName" form field.
- The purchase request still sends only the user and gadget ids.
- A throwable without a message still falls back to the generic text.
- Requests made through MyRetrofitCallback are still untracked by the disposable container, as the comment in onCleared says.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a view model test with a trampoline main scheduler should check that:
- renameUser delivers its callback after observeOn, for both success and error;
- a throwable with a null message reaches the purchase callback with the fallback text;
- onCleared disposes an in-flight rename subscription;
- loading2 starts as TRUE;
- updateUserSex2 puts "1" or "2" into the body for true and false.